This IPC file still imports the logger L and the helpers ProcessHelper and ThreadUtil from their old packages. Those classes are being consolidated into shared modules, so the file needs to reference them from their new locations to keep building once the old copies go away.

Right now the file pulls L from com.ralbetec.android.base.util, and ProcessHelper and ThreadUtil from the IPC module's own utils package. The logger is moving to com.ralbetec.jalnoren.videoplayer.core.common. The two helpers are moving to com.ralbetec.jalnoren.base.utils so other modules can share them without depending on the IPC module. I am only repointing the imports and not changing any call sites. That works only if the relocated classes keep the same names and the same public methods. I still need to check that, and check the visibility of any static helpers this file calls.

The other imports, IIPCAuthorityProvider and IThreadPool, stay where they are. The module's build file probably needs dependencies on the base and videoplayer core modules. Other IPC classes that used the old utils package need the same update, which a search should find. No behaviour changes, so the check is simply that the module compiles and its existing IPC tests still pass.